SampleIndex types its track with an unclear class and names the field `track`. Readers cannot tell what that field holds. The type should be the track configuration that the rest of the code now uses, and the field should be named for what it represents.

Right now SampleIndex keeps a `wc2` reference in a public final field called `track`. The constructor assigns it directly, after checking that the sizes, offsets and flags arrays each match the length of timesUs. Nobody reading the class can tell what `wc2` is. Other code is moving to named types: a FrameConfig snapshot built from FrameConfigBuilder, and TrackOutput in BlockEncoder. So this field should take the FrameConfig type too. I am also renaming the field to `trackGroup`. The constructor parameter stays `track`, which keeps the argument order and the other fields unchanged.

Because the field is public, every reader of `sampleIndex.track` has to switch to `trackGroup`. Anyone building a SampleIndex has to pass a FrameConfig where they used to pass a `wc2`. BlockEncoder and the extractors that build sample tables probably need a look. The length guards do not change. A test should build a SampleIndex from a FrameConfig and check that `trackGroup` returns that same instance. It should also check that mismatched array lengths still fail the guard.